Two problems on the new-topic send screen. First, the delayed check that scrolls the content above the keyboard after a tap sometimes reads the wrong touch position, so it scrolls or fails to scroll depending on stale data. Second, when sending a topic fails (a non-"200" code), the loading indicator stays on screen, leaving the user stuck behind a spinner. Both should behave correctly.

The touch listener posts a Runnable with a 280 ms delay to scrollView, and inside it calls MotionEventCompat.getActionIndex and getY on the original event. MotionEvent objects are probably recycled by the framework once dispatch returns, so by the time the Runnable runs, the event may hold another gesture's data or none at all. The y comparison against bottomMenu's window location then uses a bogus coordinate. I'll read the Y for the action index into a final float before posting, and compute y from that captured value inside the Runnable. This beats obtaining a copy with MotionEvent.obtain, which would then need recycling. Only the coordinate is needed, so a float is simpler. The location lookup stays inside the delay, because the layout must settle after the keyboard opens first.

For the send results, cases 100 and 101 reset mIsSending and, on failure, reset the time limit and clear the upload ids, but never dismiss the loading UI. I'll call hideLoading() in both failure branches. The success branches probably already handle their own loading teardown, but that still needs a look. A test should confirm that a failure code hides the loading in both cases.